The SelvaDor module still draws from the old games-package model and the old shared widgets, while the rest of the SelvaDor feature (screen, card, action buttons) is moving to the app's own next-game model and theme components. This mismatch breaks the click callback typing and keeps the module tied to legacy loading and header components. The module should accept and emit the same next-game type the card and buttons now use, read its data from the feature's own info type, and use the app's current progress indicator and module container. Layout and behaviour should stay the same.

Right now showSelvaDorModule takes an onNextGameClick typed on NextGameItem from the games package. It reads state.selvaDorInfo as an n4.a_2 of DomainError and NextGamesData. Only a success holding non-null data draws the list, and success with null data draws nothing. After that, if state.loading is set, it draws LoadingKt.Loading on top of whatever was drawn. The whole thing is wrapped in ModuleHeaderKt.ModuleHeader, with the header model, the action callback, the visibility state and the content lambda.

The need comes from the neighbouring files. showSelvaDorScreen, NextGameCard and the NextGameActions buttons now use app.selvador.NextGame for the item and the click lambda. The module sits between the screen and the card, so its callback type has to match both. If I leave it on NextGameItem, the lambda passed down to the card no longer fits. The state's info type moves along with this to app.selvador.SelvaDorInfo. I also swap Loading for ProgressBarKt.ProgressBar and ModuleHeader for app.ui.header.ModuleContentKt.ModuleContent. I'll spell ModuleContent with its full package name, because the file already has an inner ModuleContent class that builds the content lambda, and the short name would clash with it.

I'm replacing these types outright rather than adding an adapter from NextGameItem to NextGame. An adapter would keep two models alive, and the card, screen and buttons have already moved over, so nothing would use the old type. I keep the call shapes as they are: ProgressBar gets the same (0L, 0L, composer, 0, 3) arguments Loading got. ModuleContent gets the same argument order and the same changed mask, (changed >> 6) & 14 | 3072 | ((changed >> 9) & 112). That only holds if the new composables take their parameters in the same order and with the same defaults bitmask, so I need to check both signatures.

The edge cases stay as they are. An error result and success with null data still draw no list. The loading indicator still shows in addition to any result, not instead of it. The cast of the success payload becomes a cast to SelvaDorInfo, so the view model must really put that type into the result. I still need to look at SelvaDorViewModel.UiState, and at whatever builds the list items from selvaDorData2, to confirm they expose NextGame items. Other callers of showSelvaDorModule probably need their lambda types updated too.

A test should render the module with success data holding a few games and check that clicking one hands the matching NextGame to onNextGameClick. It should check that success with null data renders no list, and that loading = true shows the progress bar alongside the list. It should also check that the header action callback and module visibility still go through the new container.